Callers across the app open WarmTipDialog by passing raw numbers such as 23, 24, 7 or 27 as the "type" argument. Nobody can tell which tip a number means, and a typo silently shows the wrong dialog. Callers should name the tip they want instead.

In BottomCommentDialog.checkLogin, a user who isn't logged in gets a WarmTipDialog whose bundle carries "type" = 23. It is shown on the top activity's supportFragmentManager and checkLogin returns false. Even the comment there has to say "type 23", which tells a reader nothing about the tip. The same magic numbers appear in the comment, danmu, chart-screening, weight-input and tab-center dialogs. I'm giving WarmTipDialog named constants so the meaning sits with the dialog that interprets them. I'm not adding a separate enum or a new factory method, because that would touch every call site's Bundle handling for no gain.

Here I only swap 23 for WarmTipDialog.TYPE_FRAGMENTS and reword the comment to match. The constant must keep the value 23, otherwise the dialog shows a different tip. The other callers need the same treatment: 24 becomes TYPE_BIND_PHONE, 27 TYPE_COMPLETE_BASIC_INFO, 7 TYPE_SYSTEM_PRESET, 20 TYPE_BODY_PHOTO and 17 TYPE_ADVANCED_MODE. A test should check that each constant equals its old literal.